Throughout the item code, the sound calls on `world.func_184148_a` pass the player argument as an explicit `(EntityPlayer)null` cast. The Treebranch weapon has this in both its drop-and-sound path and its right-click throw. Other items such as Mambele, ThrowingSpear, LightningSpear, Lootbox and MysteryBox have the same noise. These redundant casts should be cleaned up so the calls read plainly, with no change to what players hear.

In Treebranch, the method that drops a random stack at a block position plays a sound, and so does `func_77659_a`, the right-click handler. Both call `world.func_184148_a((EntityPlayer)null, ...)` with `SoundEvents.field_187797_fA`, `SoundCategory.NEUTRAL`, volume 0.5F and a randomized pitch. The cast adds nothing, since the first parameter is typed to take a player and a bare `null` binds to it. It is clutter, and the same pattern repeats in the other weapons and boxes. I'll write plain `null` in both Treebranch calls and leave every other argument alone. I'll do the same in the sibling items and in the other spots where a value is redundantly cast, such as `(float) 0.5F` and the `(double)` on the eye height in MasterSword2.

The main risk is overload ambiguity. If `func_184148_a` had another overload with a reference type in that first position, a bare `null` could stop compiling or pick a different method. So I need to confirm that this builds cleanly against the world API. Nothing at runtime should change: a null player still means the sound goes to all nearby players, and the position, sound, category, volume and pitch expressions stay the same. There is no real logic to test beyond compiling. A quick in-game check that throwing the branch still plays the throw sound is enough.